PlayerActivity still builds its network callbacks on the old ResultCallback class from the library.net package. The rest of the app is moving to the shared HTTP callback in the library.http package, and the fragment and other activities are being switched at the same time. If this screen stays on the old class, it keeps the project tied to two callback types. The old one cannot be retired, and response handling can drift between screens. The player screen should use the shared callback with no change in what users see: video detail, like, follow, blacklist and relation loading should behave exactly as they do now.

Right now PlayerActivity imports ResultCallback from library.net and creates an anonymous subclass of it for every request it passes to ApiClient.with(this).execute. That covers getVideoDetail, likeVideo, followUser, addBlacklist and getVideoRelation. Each override has onSuccess taking a BaseResult of the matching bean (VideoDetailBean, VideoListBean, VideoRelationBean, or raw for the blacklist call) and checks result.getState() == 0. The need is not a bug on this screen. The project is merging on HttpCallBack in library.http, and other screens such as VideoFragment and UserVideoActivity are being moved to it together, so this file has to follow. Otherwise it stays the last reason to keep the old class.

The smallest fix is to keep everything as it is and swap only the base type. The import changes, and each `new ResultCallback<...>(this)` becomes `new HttpCallBack<...>(this)` with the same type argument and constructor argument. I'm keeping ApiClient from library.net and the execute call as they are. Moving the request layer is a separate concern, and the other screens also keep their own ApiClient usage. I could wrap the old class or add an adapter, but that only postpones removing it. A direct swap is cleaner, provided HttpCallBack offers the same surface.

That proviso is the real risk. The overrides assume a constructor that takes a Context, because `this` is an Activity here. They also assume a protected onSuccess(BaseResult<T>), and where failure is handled elsewhere, onFailure(Throwable, boolean, BaseResult). The other screens override onFailure with that exact signature on HttpCallBack, which suggests the shapes match. I still need to check the overridden methods in this file against HttpCallBack so that none of them stops overriding quietly. The addBlacklist callback uses the raw type, so it relies on raw BaseResult being accepted the same way. Any default behaviour in the base class also needs a look, such as showing a toast on error, logout handling for the boolean flag, or dismissing loading UI, because HttpCallBack may do this differently.

Checking means a clean compile first, since a mismatched signature breaks the build or loses an @Override. After that, run the screen by hand or with a test. Video detail should load both with and without a user id. Like, follow and blacklist should still react to state 0. The relation should populate the follow and like UI. A forced network failure should end up in the same failure path as before.